In the express list, the payment screen sometimes opens again on its own, for example when the user comes back to the list, even though they did not tap pay again. A payment flow should start only once, and only after the user taps pay on an unpaid or retryable item.

The observer on `mViewModel?.payParamsResult` is attached in `onCreate` with the fragment as owner. It starts the payment whenever a value arrives. LiveData keeps its latest value and delivers it to each newly registered observer, such as after the fragment is recreated. So a stale pay-params result starts the payment a second time. Depending on how the ViewModel is scoped, a result the fragment never asked for may also arrive. The only real trigger is the click handler for `payStatus` "0" or "2" with a non-null `postingNo`, which calls `getPayParams`.

A single-use event wrapper in the ViewModel would mean touching another class. I keep the fix in this fragment with a private `payRequested` flag. The click sets it just before `getPayParams`, and the observer returns early unless it is set, then clears it before handling, so a replayed value is dropped. If the fragment is recreated, the flag resets to false and a result still in flight is probably ignored. Tests should check that one tap launches payment once, that a restart does not launch it again, and that a value delivered without a tap is ignored.